The screens and adapters that open other activities (login, report, image preview, personal home page, hero and match detail pages) all rely on a navigation helper that sits in the toolbox utility package. Other general-purpose UI helpers already live in the shared support utilities package, so app code has to reach into the toolbox just to change screens. I want that navigation helper to live with the other support utilities, and every caller updated to use it there. Screen transitions, the extras they pass and the login redirects must behave exactly as they do now.

Right now this activity imports `ActivityUtil` from `com.evvenix.lol.toolbox.support.component.util` and calls it in several places. It calls `startLogin` whenever the session is not logged in, or when the user id or token is empty before posting a comment. It calls `startActivity` to open `ReportDetailActivity` and `ImageDetailActivity` with a Bundle carrying keys such as "itemtype" and "url". It also calls `startActivityForResult` for the report screen, passing -1 as the request code. Elsewhere in the app, adapters and activities use `ActivityUtil.next` in a few overloads: with a class only, with a Bundle, and with a Bundle plus a request code of -1. This file already pulls `DisplayUtil` and `TimeUtils` from `com.evvenix.lol.support.component.util`, so the navigation helper and `NetworkUtil` are the odd ones out.

The need is about where the helper lives, not about a bug. Navigation is an app-level concern. Keeping it under the toolbox package makes UI code depend on toolbox internals for something as basic as opening a screen. I plan to provide the helper as `ActivityNavigator` in `com.evvenix.lol.support.component.util` and point every call site at it. The name says what the class is for better than a generic "util" does.

I could leave a thin forwarding class at the old location so existing callers keep compiling and migrate gradually. I would rather update the call sites directly. The usages are mechanical import-and-name swaps. A lingering alias would keep the toolbox dependency alive and invite new code to use it. Other toolbox helpers such as `NetworkUtil`, `DateUtil`, `Utils` and `AndroidApiUtils` are not part of this move, so I leave those imports alone.

The main risk is a subtle behaviour change in the new class, so its overloads have to match the old ones exactly. That covers `startLogin(Activity)`, `startActivity(Activity, Class, Bundle)`, `startActivityForResult(Activity, Class, Bundle, int)`, and the `next` variants that take a Context or an Activity, with and without a Bundle and request code. The -1 request code matters: on Android a negative request code means no result is delivered. Whatever the old helper did with it, the new one must do the same. Some callers cast a stored Context to `Activity` before calling `next`, as in `UserPlayListAdapter` and `HeroOtherRelationAdapter`. Those casts stay as they are, and that still only works if the context really is an Activity. The `FansAdapter` call passes `mContext` straight through, so the Context overload must still exist.

Beyond this activity, the same swap is needed in every file that imports the old class. That includes the fans adapter, the player match list, the bind-game screen, the play list adapter, the first-guide screen, the hero match list, the hero relation adapter and the hero rank list, plus any others. After the edits I need to search the project for remaining references to the old fully qualified name. I also need to decide whether the old class is deleted or kept for some other module that still needs a look.

For verification, a build that compiles with no reference to the old class is the first gate. Beyond that, a test should pin down that `startLogin` launches the login screen. It should check that `startActivity` and `next` deliver the intended target class with the Bundle extras intact, for example "url", "itemtype" and "roleid". It should also check that the -1 request-code path starts the activity the same way as before.